On the search screen, the keyboard shows a Search key, but pressing it often does nothing. A search only starts if the keyboard reports the key as Enter. Users expect the Search key to run the search every time, on every keyboard.

The search field et_search calls setImeOptions(3), which is EditorInfo.IME_ACTION_SEARCH, so the soft keyboard shows a Search action. The editor-action listener, though, only reacts to IME_ACTION_SEND or to a non-null KeyEvent whose key code is KEYCODE_ENTER. Many keyboards deliver the search action as actionId IME_ACTION_SEARCH with a null event. That call fails both checks, so nothing happens. The existing comment even admits the search key only works when the keyboard reports it as Enter.

I could change the ime option to SEND so it matches the listener, but that changes the key the user sees. A search screen should show Search, so I keep the option and add IME_ACTION_SEARCH to the condition, leaving the SEND and Enter paths as they are for other keyboards. The empty-text check that follows applies the same way whichever path fires. I also rewrite the comment to describe the new behaviour. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and check that the search path runs.